The starline win-history adapter, like other adapters and screens in the app, still uses redundant `!!` assertions on view holder fields that are already non-null. This adds noise and trips compiler warnings. The binding logic should read cleanly, and row content should stay exactly as it is.

In `starlinewinhistoryAdapter.onBindViewHolder`, each of `tvamount`, `tvdate`, `tvtitle` and `tvwith` is dereferenced with `!!` before its text is set. `holder.rl` in the same method is used without an assertion, which suggests the holder fields are probably declared non-null. If so, the `!!` does nothing beyond a compiler warning about an unnecessary assertion. I still need to confirm the `ViewHolder` declarations before relying on that. Dropping the operator changes nothing at runtime. Each row still shows the amount with " Points", the win date, the game name with the pana in brackets, and "Bid#-" plus the request number.

The bid-history adapter gets the same cleanup. In the wallet history screen, the backtick-escaped `object` and `object1` locals get plain names. I am not trying to make null item fields safe here. The click-listener comment warns that a null wining_date throws, and that behaviour stays as it is. A test only needs to check that bound text is unchanged.